The add-mailing-address screen still reaches its layouts, view ids and drawables through the old AppResources lookup class. It reads cached preferences through AppStorage.PrefsUtil and uses the mallstore DialogUtil and EditTextUtil helpers. The module is moving onto the generated R class, the shared com.ih.impl.util.PrefsUtil and the paywallet utility helpers. Other activities are being moved the same way, and this screen has to build against the new dependencies. It must keep the same behaviour: the same form checks in the same order, the same cached province and area data, and the same picker and locate flows.

Today the activity gets every resource through AppResources. It inflates its layout with AppResources.LayoutRes, finds views with AppResources.IdRes and sets icons with AppResources.DrawableRes. Preferences come from AppStorage.PrefsUtil. The empty-field checks go through EditTextUtil.isEmpty, and the locate button reports a missing position through DialogUtil.showMessage from the mallstore util package. Sibling activities such as SGoods_SearchAct, SGoods_DetailAct and Goods_AddAct are moving onto R, com.ih.impl.util.PrefsUtil and the paywallet DialogUtil and StringUtil. This file has to follow, or it is left calling helpers the rest of the module no longer uses.

The resource side is mechanical. Each AppResources reference maps to an R reference with the same name: sc_mailing_address_add, region_list_item, the ids from btn_add through btn_locate, and ic_save, ic_checked and ic_unchecked. I switch to R directly rather than keep AppResources as a thin forwarding layer, because the other activities are moving to R as well. Keeping both would leave two ways to name the same resource. The id dispatch in ButtonClickListener compares v.getId() against these constants. The R values have to be the ones the layout actually assigns. A mismatch there would silently stop a button from reacting rather than fail at build time.

The preference reads matter more than they look. onCreate, the area picker and the locate button all compare the returned string against "___no_data___" to decide whether the cache exists. The onCreate path then calls provinceList.get(0) when the cache is present. So the shared PrefsUtil.getString has to return that exact marker for a missing key, as the old one did. Otherwise these branches misbehave. I still need to check that before relying on it.

The validation helpers need the same care. EditTextUtil.isEmpty is called with EditText arguments: et_name, et_phone, et_address and et_mail. StringUtil.isEmpty has to accept an EditText, or have an overload for it, and treat blank input the same way. The check order stays as it is: name, phone, 11-character phone length, province, address, zip code, with one toast per tap. The locate fallback moves to DialogUtil.showToast. That probably turns a dialog into a toast, which is acceptable for "未获取到位置信息", but it is a visible difference.

I also give ProvinceAdapter, CityAdapter, DistrictAdapter and ButtonClickListener a final activity field that holds SC_MailingAddressAddAct.this. ButtonClickListener loses its private modifier. This makes the outer activity reference explicit to code that works with these inner classes. It is probably meant for the item click listeners, which receive the adapter instance, and I need to confirm they still compile against it. The adapters' own behaviour stays the same. Check state still comes from the bean's isSelected, and a fresh click listener is still bound on each getView.

A test should pin down four things. The screen inflates and every looked-up view is non-null. A missing preference still yields "___no_data___" and takes the request branch, both for the province cache and for ExportArea. The validation toasts appear in the same order and stop at the first failure. The locate button still fills et_address when "my_address" is cached, and shows the not-located message when it is not.